The tests for the services that outside systems call through the adapter leave several paths unchecked. The indicator freeze test only checks that one more quota bill appears somewhere, not that it was built from the audited indicator's control record. Nothing covers outside deletion of general-ledger vouchers, the monitoring system marking direct pay vouchers as doubtful or sending them, pay vouchers that arrive over Hessian (the remote default) keeping their agency, or the official-card status query. I want tests that pin each of these down so regressions in the outside interfaces show up.

Right now the indicator workflow test creates vouchers through IndexServiceImplForIfmis, updates one, then freezes it with freezeIndexList. It checks the freeze by counting T_BDGMAIN rows with vchtypeid 110008 and element14 = 1 before and after and expecting one more. That passes if any quota bill is written at all, even one with wrong details or one not tied to the indicator. A freeze should act on the control record that the audited indicator detail was posted into. So I'll audit the indicator first through the workflow (action 7), read toctrlid from T_BDGSUB for that mainid, and set it on the DTO as ctrlid. Then I'll assert that exactly one T_BDGSUB row exists with vchtypeid 110008, element14 = 1, bdgagency 2 and fromctrlid equal to that control id. The existing check that an unknown user cannot freeze stays as it is.

The workflow audit runs as the logged-in user, so I need a login step through the user-identity bean before calling doAction2. I'll pull the workflow bean and the ex-service bean from RootContext in small private helpers, because several tests use them. The bean names need checking against the Spring configuration.

For the general-ledger side, the existing tests cover creation through AccountServiceImpl but not deletion from outside. I'll create two vouchers and confirm their entries reach t_glrecordbdg, four rows keyed by billids, presumably two per voucher. Then I'll call deleteAccountVoucher and expect zero rows and no exception. That checks both that the budget-entry copies go and that the delete isn't refused.

The monitoring system needs a pair of audited direct pay vouchers. A helper will add two through PayServiceImpl.addPay, log in, and audit them with workflow action 7. For doubt, I expect both to stay at the audit step with wfstatus '121' and checedkflag 1. For send, I doubt only the second voucher and then send both. Both should end with wfstatus '004' and checedkflag 3, which shows a doubted voucher can still be sent alongside a plain audited one. I'll take both counts over the two billids only, so other data in the table doesn't affect them.

Hessian is the default protocol for the remote services. A pay voucher that goes through it has to keep its agency, and BaseDTO.copyTo reads that field too. I'll write a one-element list through HessianOutput, read it back with HessianInput, copy it into a VoucherDTO and expect bdgagency 1. Then I'll push the deserialized list through workflow action 1 and check that the stored T_PAYVCH row has agency 1. If the field is lost in serialization, or copyTo reads a different property, this test catches it.

Official-card status should sum consumption per card through the v_bank_cardStatus view. I'll insert two T_CARDCONSUME rows for one account and expect CONSUMECOUNT 2 and LASTBUSIDATE '20100302' from getOfficeCardStatus. I read the count as a Number because the JDBC driver decides its type. The inserted rows are removed in a finally block so a failure doesn't leave them behind. I'll also update the class comment to list the new coverage.